When the user drags a player on the field and then leaves the app with Back, the new position is sometimes lost. The activity finishes and is destroyed, and with it go the background work that saves the team and writes the jerseys, so the team reopens with the old layout. Leaving the app should still store the team, including player positions, and finish writing the jersey images. A test should show that a drag followed by Back and full teardown still ends with the new position saved.

The view model starts the team update in updateTeam, and the jersey write in saveImageToStorage, with viewModelScope.launch. The fragment also launches saveImageToStorage on viewModelScope. When the activity finishes and is destroyed, the view model is cleared and viewModelScope is cancelled. So a save that is still pending or running when the user presses Back can be dropped. The same teardown also affects the Glide loads, which are tied to requireContext() rather than to the fragment's lifecycle.

I want these writes to survive scope cancellation, so I am adding NonCancellable to the launch context in updateTeam, in saveImageToStorage, and at the fragment's call site. Moving the work to a global scope would also keep it alive, but it would break the link to the view model that the code already uses everywhere. Adding NonCancellable keeps the existing structure and only stops cancellation. The writes are short file and repository operations, so letting them finish after teardown is acceptable. Separately, Glide.with(this) ties image loads to the fragment, so they stop with its view instead of outliving it.

The field test needs the ActivityController, so I store it in launchField instead of calling .get() right away. In the back-press test, I touch the first player view with ACTION_DOWN at 500,500 and ACTION_MOVE at 530,540. Then I press Back and drive pause, stop and destroy. After that I wait until storedPlayers(tigers) shows positionX of 60 and check positionY of 80. This pins down that the team is still stored after full destruction.